The UI helper class `UiUtils` in `com.seldezo.ui` is being renamed to `ListViews`. Every caller has to point at the new name so the project still compiles, including the profile view that opens the image picker when the avatar is tapped.

In `StartShiftProfile`, the touch handler checks whether the tap lands on the profile image. If it does, it calls `UiUtils.pickImage(context, ProfileImageCallback(this), null, true)`, and the file imports `com.seldezo.ui.UiUtils`. The class behind that helper now goes by `ListViews`, so the import and the call must name it instead. The arguments and the surrounding hit-test logic stay exactly as they are.

I considered a typealias or keeping a `UiUtils` shim to avoid touching callers. But the rename is project-wide: `CameraPreviewActivity`, the settings environments and the sound view models all switch to `ListViews.ImagePickCallback`, `ListViews.FilePickCallback` and the other nested types. So a straight replacement is cleaner. `ProfileImageCallback` probably implements the picker callback interface, so it still needs a check that it compiles against the renamed type. There is no behaviour change to test. A successful build, plus a quick check that tapping the avatar still opens the picker, is enough.